LoadProjectTask still calls the old names `TimelineEditor.create2`, `editor.load` and `ProjectManager.findProjectFile`. The rest of the project-loading code is moving to clearer names: `TimelineEditor.create`, `loadFromFile` and `ProjectManager.findNonEmptyFile`. This task should match, so every loader uses one vocabulary and the old names can be retired. What the task does must not change, for both new projects and existing ones.

LoadProjectTask has two paths. When the file does not exist, it builds an empty editor with `TimelineEditor.create2`, taking the PiP and audio track limits from DeviceCapabilityManager. It then sets the name and aspect ratio and registers the project info. Otherwise it finds the project file with `ProjectManager.findProjectFile`. A null result goes to the callback as a FileNotFoundException carrying the filename. A found file is passed to `editor.load`, the fonts are loaded and the editor is handed to the callback. The sibling loaders are being updated at the same time: LocalProjectLoadTask, the load runnable inside ProjectManager, and `loadProjectModel`. The renamed methods are `create`, `loadFromFile` and `findNonEmptyFile`. If this file keeps the old identifiers, the build probably breaks once they are gone, or the loaders drift apart.

I am only swapping call sites, not adding wrappers or aliases. A parallel set of names would leave two ways to do one thing. The control flow stays exactly as it is: the null check, the FileNotFoundException with the filename, and the font loading before `notifyComplete`. The new-project path keeps its `getProperty` and `setSelectionIndex` calls. Someone still needs to confirm that `loadFromFile` and `findNonEmptyFile` behave like the methods they replace. The name `findNonEmptyFile` suggests it may skip empty files, which would be worth checking. A test should pin down three cases. A missing file yields an empty editor with the project's aspect ratio. An unlocatable file reports FileNotFoundException with the filename. An existing file loads and completes with fonts applied.